The ad hoc chat conversation screen has several faults. The image helper and the presenter are never filled in, so the screen runs against empty fields. Returning from the attachment picker can crash when there is no pending chooser to dismiss. Removing a participant from the address bar can skip a matching chip when two sit next to each other. The attachment area can stay hidden when the composer is shown again even though attachments are present. All four should be fixed so the screen works reliably.

Right now `picasso` and `presenter` are plain fields that nothing assigns. Since the class already leans on dependency injection elsewhere, marking both fields for injection is the fix. I'm adding the annotations and the javax.inject import here, but I still need to check that the activity's component actually injects it. Otherwise the fields stay null. In `onActivityResult` the code calls `attachmentChooser.dismissChooser()` on every RESULT_OK. The field only holds the chooser from the most recent `addAttachment` call, so it can be null, for example after the activity is recreated. A null guard is enough, and the request-code switch can still run either way.

`removeParticipantFromAddressBar` reads `size` once and walks children forward. When a chip is removed, the next child shifts into the current index and gets skipped, and the trailing indexes run past the end, which is why the null check on `v` exists. Walking from `size - 1` down to 0 keeps every index still to be visited stable, so every chip whose tag equals the identity gets looked at. I'm keeping the null check. I'm updating the doc comment to describe the reverse walk.

`showMessageComposer` reveals `attachmentHolder` only when `isDirty()`. That reports a pending layout or draw, not whether there is content, so an attachment holder with children can stay hidden. Checking `getChildCount() > 0` matches the intent. Tests should cover:
- removing two adjacent chips with the same identity, so both go;
- an activity result with no prior chooser, which must not throw;
- re-showing the composer with one attachment present, which must leave the holder visible.